The avatar image on the profile edit screen, and the photo on the photo description screen, get a bare integer 10 where a placeholder is expected. They should show the professional thumbnail placeholder while the image loads or when there is no image.

Right now the binding calls BindingAdapters.loadImage(this.avatarImage, image, 10), and a comment next to it just says the 10 is passed through as it stands. The third argument is probably a drawable resource id for the placeholder. A literal 10 is not a real resource id, so the image view likely gets no placeholder at all, or the lookup fails. PhotoDescriptionBinding has the same pattern for photoImage. I'll pass R.drawable.professional_thumbnail_placeholder in both places. It reads clearly, and the value stays right if resource ids get renumbered.

I'm not touching the text watchers beside the call, and the dirty-flag conditions keep gating the call as before. Other generated bindings that use loadImage with a literal probably need the same fix, and I still need to check that the drawable exists. A test should check that avatarImage shows that placeholder drawable when the image is null or still loading.